When the server sends an error, the GAException built from that XML always has its default id. The error's ID attribute is dropped, so callers cannot tell which error code the server reported. The exception should carry the ID the server sent.

Right now the GAException(XmlNode) constructor calls this() and then walks the child nodes. It matches tag names such as NAME case-insensitively and ignores unknown tags. Its own comment says id is never read from the node, so id keeps its default. The ID is sent as an attribute on the node itself, not as a child element. That is why the child loop never sees it. Adding an "ID" branch to that loop would not fix anything.

I'll loop over node.getAttributes() before the child loop. I'll compare the uppercased key with "ID", the same case-insensitive style used for tags, and parse the value with Integer.parseInt. If the attribute is missing, id keeps its default. A non-numeric value will throw NumberFormatException, which matches how ERRORMODE already behaves, and I'll say so in the updated comment. I also need to import XmlAttribute. A test should parse an error node with an id attribute in mixed case and check the result. It should also check that a node without the attribute keeps the default.